The document viewer screen has several problems. A failed asset copy can leak streams and leave a half-written file that is then treated as valid. An empty cached file gets deleted, but then nothing is loaded at all. File names taken from the download response are cut wrongly when they are not quoted. Download failures fail silently. Ordinary URLs are treated as web pages just because "htm" or "jpg" appears somewhere in them. Web pages load without images, and a third-party site opens on startup. The web view is also never released. The screen should handle all of these cases correctly.

Several small faults in this activity add up to a viewer that misbehaves, so I want to fix them together. First, the asset copy. When the target file doesn't exist, it opens `ASSETS_NAME` from assets and a `FileOutputStream` to `filename`. It only closes both after the loop finishes. If a read or write throws, neither stream is closed, and a partial file stays on disk. The next launch then sees the file as existing and skips the copy for good. I'll use try-with-resources so both streams always close. On an `IOException` I'll delete the partial file and rethrow, so the outer catch still logs it as it does now.

Second, the empty-file check. When the cached file has length zero or less, the code logs, deletes it and returns before `showLoadingDialog()`. The user ends up on a blank screen with nothing left to retry. Deleting the empty file is right, but the flow should carry on into loading so the file is fetched again. So I'll drop the early return and keep the delete.

Third, the file name from the response header. The current parse does `substring(lastIndexOf("=")+2, length-1)`. That assumes the value is wrapped in quotes. For an unquoted `filename=report.pdf` it drops the first and last characters. A cleaner option is to take everything after the last "=", strip any double quotes, and trim. That works for quoted and unquoted values alike. RFC 5987 style `filename*=` values would still pick up the charset prefix. I'm not handling that here, and it's worth a later look.

Fourth, the web-page check runs `contains("html")`, `contains("htm")`, `contains("jpg")` and so on against the whole URL. Any host, path segment or query string with those letters sends a document into the web view by mistake. I'll parse the URL with `Uri.parse(...).getPath()`, take the extension with `getFileExtension`, and compare with `equals` against the same list. I need to confirm that `getFileExtension` returns the bare extension without the dot and copes with a null or extensionless path. I also need to check its case handling, because "HTML" would otherwise miss, and check that `Uri` is already imported.

Fifth, the web view setup. `setBlockNetworkImage(true)` means pages, and even direct jpg URLs, render without their images. That defeats the point of showing them, so it becomes false. Loading a fixed external site on init is odd and makes a network request the user never asked for. `about:blank` is a neutral starting state before the real URL loads. In `onDestroy` I'll call `webviewX5.destroy()` before `super.onDestroy()`, guarded against null, so the X5 view's resources are released with the activity.

Last, the download failure path only logs today. I'll add a short Toast, "文件下载失败", so the user knows. I should check which thread that catch block runs on, since a Toast needs a looper thread. Tests should pin down a few things: an interrupted asset copy leaves no file behind; a zero-length cache file leads to a fresh load; quoted and unquoted `filename=` values give the same name; and a URL like one with "html" in its host but a .pdf path is not routed to the web view.